The registration-info screen and its form row cannot be bound: every `@BindView` field lacks a view id, so the binder has no way to know which view each field refers to. The back button, title, pull-to-refresh layout, list and form inputs should all bind to their layout views so the screen works.

In `RegInfoActivity`, the bare `@BindView` annotations give no id. This affects `mCashierBack`, `mCashierTitle`, `mPtrLayout` and `mRecyclerView`, and in `ContentHolder` it affects `mName`, `mPassword`, `mEye` and `mBtNext`. Butter Knife's annotation expects an id value. As written, this probably fails annotation processing, or at best leaves the fields null. The fix is to supply the right id for each field and keep the existing binding approach. I won't switch to manual `findViewById`, because the rest of the class, including `ContentHolder` binding against `itemView`, is built around generated bindings.

I'll reuse the ids other screens already use for the same roles, so the shared layout pieces stay consistent. That means 2131230766 for back, 2131231001 and 2131231005 for the refresh layout and list, and 2131230782 for the next button. The title uses `com.umeng.message.lib.R.id.title`, as the other screens do; that reference is unclear but is the common choice. Many sibling activities, fragments, dialogs and adapters have the same missing ids and need the same treatment. A test should inflate the activity and a `ContentHolder`, then assert that every bound field is non-null and of the declared type.